Several comments in the file-selection activity name methods by names the class does not use. The header above the tab methods says "selectXTab" although they are called showApkTab and so on. The note on the "showContent" extra and two notes about refreshing the selected-files list point to other outdated names. Readers who search for these names find nothing. The comments should name the methods as they are actually called today, and their meaning should not change.

The tab methods in this activity are named showApkTab and its siblings, but the comment above them still calls them "selectXTab". Three other comments have the same drift. The note on the "showContent" intent extra says the exact, case-sensitive strings "Apk", "App", "Doc", "Audio", "Image", "Video" and "Download" matter "here and in scrollToTab". The note where the static selectedFiles list is handed to the adapter says "updateSelectedFiles" passes it again after each change. The getBackDispatcher javadoc lists updateSelectedFiles among the things that rely on the binding. Those helpers are probably called setSelectedCategory and updateSelectedCount now, and before I edit I will check that both names really exist and that each still does what its comment claims.

I will only rename the referenced identifiers and keep the wording of each comment as it is. The claims in those comments, such as the list of valid strings and the NullPointerException thrown before onCreate, are a separate matter, and changing them together with the renames would mix two concerns. I also will not rename the methods back to match the comments, because callers elsewhere probably use the current names. The sender binding constructor is only being rewrapped, which changes no behaviour. Since only comments change, nothing needs a new test. I will still search the whole project for any other text that mentions selectXTab, scrollToTab or updateSelectedFiles.